In BannerListLoader, the runnable that carries the cached banner list and the one that carries the freshly fetched list have nearly identical names, mRunnable and mRunnable1. That makes the cache-then-refresh flow hard to follow. The second should be named for its role, matching the naming used in the other loaders, and behaviour must not change.

In run(), BannerListLoader first posts cached banners through mRunnable when a cached result exists. It then creates a second MyRunnable, mRunnable1, with the same callBack and requests getTopicHomeBannerListNew. If the response is non-null and non-empty and parseAdImgList returns a non-null result, it sets that data on mRunnable1 and posts it to outer.mHandler. The only difference between the two names is a trailing digit, so it is easy to post the wrong runnable by mistake.

I'm renaming mRunnable1 to refreshRunnable. The other loaders are getting role-based names too, and HotTopicLoader uses exactly this name for its server-refresh runnable. I'm keeping mRunnable as it is, which matches HotTopicLoader. This is a pure rename: the runnable is still created with the same callBack and set and posted under the same conditions. Nothing outside the method should refer to this local, so no other code needs to change. Existing behaviour tests should still pass: cached data is posted first, then refreshed data only when parsing succeeds.